The comments in the stonecutter button handler explain behaviour in terms of opaque identifiers such as f_96543_, f_96544_ and m_274382_(). A reader cannot tell what is meant. The comments should describe plainly what the code does, so maintainers can follow the layout and hover logic.

In onScreenInit, the comment says a 176x166 area is centred within f_96543_ and f_96544_. From the arithmetic, (f_96543_ - 176) / 2 and (f_96544_ - 166) / 2, those fields are probably the screen width and height, so the comment means the stonecutter GUI is centred on the screen. In onScreenRender, the comment says highlights draw only while m_274382_() holds. The code returns early when that call is false on cutAllButton, and the comment ties it to the hover texture, so it is the hovered check. Repeating these unclear names adds nothing for a reader.

I am only rewording the comments to describe the meaning in plain terms. I am not renaming or wrapping the calls, because the identifiers come from the platform and must stay as they are. The logic does not change, so no test is needed. The same clean-up applies to comments in TextureSwapButton and CutAllPacket, covering creative mode, max stack size and inventory overflow.